The upload progress listener used by ModuleDetailsActivity is written against unreadable single-letter Firebase Storage names like `h`, `L.a_2`, `b()`, `c()` and `a(...)`. Nobody can tell what it implements or reads. It should use the real Firebase progress listener and snapshot API so it is clear and builds against the library.

Today UploadProgressListener2 implements `com.google.firebase.storage.h` parameterised on `L.a_2`. It overrides `a(...)` and computes the percentage from `taskSnapshot.b()` and `taskSnapshot.c()`. From the formula these are probably bytes transferred and total byte count. I'll use the public names: implement `OnProgressListener<StorageTask.SnapshotBase>`, override `onProgress`, and call `getBytesTransferred()` and `getTotalByteCount()`. The arithmetic stays as it is: double multiply by 100.0, divide, cast to int, and the "Uploaded …%..." message. The same rename is happening in UploadProgressListener for TourPackageInfoActivity, and in the AlertDialog, Fragment and RemoteConfig calls elsewhere, so this file should match.

The division still has no guard. A total byte count of 0 gives NaN or infinity before the int cast, so that needs a look separately. The `@Override` must resolve against `onProgress`, and whoever registers this listener on the upload task needs a check to confirm the generic type still fits. A test should feed a snapshot with 512 of 1024 bytes and expect 50%, and 1023 of 1024 and expect 99%, to pin down the truncation.